The analytics worker sends queued events in batches of at most one hundred, but the current test does not check what happens to each server answer. If an answer with a body is left unclosed, its connection is not reused and may leak. Each answer should be closed so that all batches of a run share one connection.

The batching test queues 250 events, gives the mock server three empty responses, and checks that the batch sizes are 100, 100 and 50 and that nothing is left queued. With an empty body, OkHttp can probably release the connection on its own, so a worker that never closes its responses would still pass. The test therefore does not cover whether the worker closes each answer. I still need to check how the upload code handles the response in each batch loop. If it does not close it, I will wrap each call so the response is closed, on both the success and the error paths, before the next batch is sent.

To make the test able to catch an unclosed response, each mock response gets a small body, "accepted". I will keep the three taken requests in a list and check two things: the batch sizes as before, and that their sequenceNumber values are 0, 1 and 2. Those numbers show that all three requests went over one connection, in order. A body that is left unread or unclosed would stop the connection from being reused, and that would show up as a different sequence.